In RemoteFilesReceiver, two local variables break the project's Java naming style. The logout-finish handler stores the sender package in a variable written in upper-case constant style, and the account cleanup path names a plain local with the "m" prefix that is meant for fields. Both should use ordinary lower camel case, so readers stop mistaking them for constants or members. Behaviour must not change.

When the receiver handles the "com.galdador.aop.action.LOGOUT_FINISH" action, it reads the "com.galdador.aop.extra.LOGOUT_PACKAGE_NAME" extra into a local called SIGN_OUT_PACKAGE_NAME. It logs that value and then compares it with either "com.galdador.ccd" or context.getPackageName(), depending on Utils.isUsePortal. Later, where the account turns out not to exist, it builds a local mAccountApi and calls logout() on it. The all-caps name looks like a static final, and the "m" prefix looks like a field. That is misleading, most of all right next to the real field mContext that the same block uses. I'll rename them to signOutPackageName and accountApi.

Both variables are confined to their blocks, so only the uses inside those blocks need to change. Nothing outside the method refers to them. I must leave the string literals, the isMe logic and the Utils.setRemoteFilesSignIn(mContext, false) call exactly as they are. No new test is needed. Existing tests of the logout handling and the account cleanup path, if there are any, should still pass unchanged, and a compile confirms no stale reference is left.